When a downloaded contract is opened in the preview screen, a failure to create the document reader is quietly swallowed: the screen stays blank with nothing attached and no visible error. The file should always end up in a reader view inside the preview, or fail loudly.

Right now the display method in SuperFileView calls stopDisplay, then wraps the TbsReaderView construction in a try/catch for IllegalAccessError. The comment blames a missing TBS core. On that error it prints a stack trace and returns, so nothing is added to the view and preOpen never runs. The user sees an empty preview, and a test only sees that the file exists. It cannot tell that no reader was attached. That masks real breakage. I'd rather build the reader unconditionally and let any error propagate to whoever calls display. Adding a fallback view would hide the same fault behind different UI.

The catch only covered IllegalAccessError, so other failures already propagated. A device or environment without the core will now crash here instead of going blank. The setup the tests run in probably needs to make TbsReaderView constructible, and that needs a look in the other changed files. The contract test should pin that, once the file is downloaded, previewView.readerView's parent is previewView itself.